The short-pay screens now share a reworked base activity and a reworked payment manager. The abstract hooks each screen overrides have different names and purposes: query and pay requests rather than pending and failed results. The toast helper is also exposed differently, and the manager's accessors for the saved payment reply and the auth uid have been renamed. The saving-card binding screen still uses the old names, so the module no longer builds. This screen needs to match the new base and manager while keeping exactly the same behaviour for SMS sending, direct binding and error messages.

The saving-card binding screen extends BaseActivity and overrides two hooks, buildPendingResult and buildFailedResult. Both return null. It reads the saved reply through HyPayManager.getPaymentInfo to prefill card number, holder name and the expiry field, which this screen uses as the ID type name. It shows messages through a toast field with show(context, text). When an SMS send reply arrives, a directPayPage of 0 shows the "sent" toast and enables submit. Any other value binds the card at once with the auth uid from getAuthUidValue. The error cases, 4167 and 4169, dismiss the progress dialog, toast msg.obj and reset the send button.

The base class now declares a ToastHelper field called toaster and a ShortPayApi client. Its header says each screen builds its own query and pay requests, so the abstract hooks are probably buildQueryRequest and buildPayRequest. The manager is being moved onto getPaymentReturnInfo and getAuthUid, in line with the setPaymentReturnInfo call the payment screen now makes. The code here is otherwise correct, so I only rename. I rename the two overrides, keep both returning null because this screen sends neither a query nor a pay request, switch every toast.show to toaster.showToast, and point fillSavedCardInfo and the direct-bind branch at the new manager accessors. The credit-card binding screen gets the same treatment in parallel. I'm not adding a compatibility shim in the base for the old names: that would keep two vocabularies alive, and every subclass is being touched anyway.

Some edge cases stay as they are. fillSavedCardInfo still assumes the payment reply was stored earlier, and the doc comment says so. If getPaymentReturnInfo returns null, it fails as it did before. I should confirm that the payment screen's setPaymentReturnInfo is now the only writer, and that getAuthUid returns the same value the old accessor did. The comment in the direct-bind branch depends on the uid having just been stored from this reply. The toast texts and the button-state sequence stay as they are.

The first test is a successful compile across every BaseActivity subclass. Beyond that, a test should pin down three things. With directPayPage of 0, the toast shows and submit is enabled. With a non-zero value, sendBindRequest receives the auth uid stored from that SMS reply. For 4167 and 4169, the message text from msg.obj reaches the toaster and the send button returns to "发送短信".